In the video playback screens, the toolbar back icon is set from a hard-coded numeric resource ID, and toast placement uses the raw gravity value 17. Both are unreadable, and the resource ID can silently point to the wrong drawable once resources are regenerated. The back arrow and the centred toast should keep looking and behaving the same, but the code should say what it means.

In VideoPlayLinksActivity, setup calls binding.toolbar.setNavigationIcon(2131624128). That integer is a generated resource ID. If resources are added or reordered, it can end up naming a different drawable, or none at all, and the compiler cannot catch it. I am replacing it with R.mipmap.back, which means importing com.solvalin.videoextract.R. I should confirm that the back mipmap exists and is the icon this toolbar already shows. The rename flow calls ToastHelper.toast!!.setGravity(17, 0, 0). The nearby comment already says 17 is Gravity.CENTER, so I am switching to the named constant and importing android.view.Gravity. Behaviour does not change. The stale comment could be cut back later.

The same literals appear elsewhere: VideoPlayActivity uses the same icon ID and gravity, ClickDispatcher and RunnableDispatcher use gravity 17, and RunnableDispatcher also passes raw visibility and toast-length values. I am updating those alongside so the pattern does not linger in other files. A constant swap is better than pulling out a shared helper here, because it keeps this cleanup small and easy to review. Tests could check that the toolbar's navigation icon comes from R.mipmap.back and that the rename toast's gravity is Gravity.CENTER with zero offsets.